Several test classes each define their own private helper for the signed-in user's owner id, or call ShareDriveApplication.getInstance().getWnerID() directly. This duplicates code and spreads the oddly named accessor through the tests. They should all get the owner id one shared way, from the test base.

In AlbumBackupTest, user() and the album confirmation test both reach for ShareDriveApplication.getInstance().getWnerID() inline. TransfersTest wraps that same call in a private owner(). MyFilesTest probably has one too. StartAndLoginTest has its own private ownerOf(user), built from server.userId. Each class repeats the lookup, so a change to how the app exposes the owner id would mean editing every class. I'm putting two static helpers in AppTestBase: signedInOwner(), for the id the app holds after sign-in, and ownerId(user), for the id the server gives a named user. Keeping them apart matters because one reads app state and the other reads the server. Tests like the login check compare the two, so folding them into one helper would make that comparison pointless.

For this file, I replace both inline calls with signedInOwner(). The behaviour stays the same. The values passed to getUser, getAlbumFolder and getAlbumFolders don't change, so the existing assertions still pin it. Other classes drop their private helpers. MyFilesTest still needs a check for its local owner() definition.